Three problems on the stores screen. The "offers in store" title sometimes reflects a stale compensation-check state, because the check runs before the vouchers have actually landed. Stamp-card results are handled off the main thread. The category filters appear in the wrong order: after "-1", categories 60, 114, 111 and 64 should come in that sequence, with every other category at the end.

`compensationCheck` is updated with `postValue` both on a cache hit and when the network response arrives, and `shouldShowOffersInStoreTitle()` is called right after the network one. `postValue` defers the update to a later main-loop pass, so that check probably reads the previous value. Setting `value` directly makes the update visible immediately. That requires being on the main thread. The cache-hit path runs on the caller's thread, probably main. For the subscribe callback I need to confirm the chain observes on the main thread, or `setValue` will throw. The empty-store branch already uses `value`, so all three paths become consistent.

The stamp-card chain subscribes on io and then debounces, which by default continues on a computation scheduler. The `map` that calls `mapStampCard` therefore runs off the main thread, and it probably touches UI state. Switching to `AndroidSchedulers.mainThread()` right after the debounce moves that work onto the main thread.

For the filter sort, the current descending keys give -1, 64, 111, 114, 60, then others. Flipping to ascending and remapping the keys to -1→0, 60→1, 114→2, 111→3, 64→4, else→5 keeps -1 first and unknowns last, and reverses the middle four. A test should pin that exact order, and that unknown categories keep their relative order.